When a patch's component check finds a component that is installed but lacks some of the languages the patch carries, the object that reports it does nothing. Its constructor drops the name, version, required flag, patch language and installed languages, and it inherits the empty base class. Callers cannot tell what went wrong or show a useful message. The report should keep those details and flag itself as a problem. Its text form should name the patch languages and the languages actually installed, so operators can see why the match failed.

Right now PatchComponentMissingLang has only empty constructors, one taking a name, a version, a boolean, an Object and a Vector, plus a no-arg one. It carries a large block of wildcard imports of which it uses only java.util.*, for Vector. Because the PatchComponent base is empty too, nothing survives construction. The other variants, PatchComponentMissing, PatchComponentMissingSymbol and PatchComponentMissingProductDirectories, are getting real bodies in the same pass, so this one has to match.

I keep the five-argument constructor signature, since callers probably build the object with it. I pass name, version and required to the PatchComponent constructor. The patch language arrives as an Object, so I call setLanguage on its toString, or on an empty string when it is null. setLanguage already maps null to empty, but guarding before the toString call avoids a null dereference. The installed-languages Vector is stored as given and exposed through getInstalledLanguages. isProblem returns true, as in the sibling classes. toString appends the patch language and the installed list to the base text, in the same style as the siblings' parenthesised suffixes such as " (missing)". The no-arg constructor goes away. Any caller that still uses it needs a look, and so does anything that relies on a base no-arg constructor, because PatchComponent now defines only the three-argument one. The wildcard imports reduce to java.util.Vector.

A test should build the object with a null language and check that getLanguage returns "". With a non-null language it should check that getLanguage returns that language's text and that getInstalledLanguages returns the same Vector. It should also confirm isProblem is true and that toString contains both the language and the installed list. A null installed Vector prints as "null", which is acceptable.